Realtime events that the server sends one right after another can reach the app out of order. This shows up in calls, where an answer, its ICE candidates and the end of the call are pushed in a quick burst. If the app sees the end before the answer, or candidates before the answer, the call goes wrong. Events from the realtime connection should reach the app's listeners in exactly the order they were sent, even under a burst. A test should hold that order in place.

The call flow reacts to a stream of realtime frames: answer, candidates, end. Those frames often arrive back to back. I suspect the path from the socket to `RealtimeClient.events` lets ordering slip under a burst. Possible causes are a separate coroutine per frame or a dispatch that hops threads without keeping sequence. The real fix belongs in the realtime client, which still needs a look. Whatever it becomes, the guarantee should be plain FIFO delivery from that flow.

To pin the behaviour down, I want a test that uses the real stub server and not a fake emitter. Only then does the whole socket-to-flow path take part. The stub server runs outside Robolectric's sandbox, so the test reaches its `StubState` through the system class loader and calls its six-argument `push` by reflection. Typing events are the cheapest kind to send. The test pushes 40 of them from `aliceId` to `bob.userId`, each with a distinct id, and collects them on `Dispatchers.IO`. It starts the collector UNDISPATCHED so it is subscribed before the first push, and the order check uses that collector alone. The test waits until all 40 are in, then compares the sequence exactly.

One edge needs care. The app's own collectors of the same flow run on the main looper, and some of the burst may still be pending there. If the test ends while they are pending, the looper reset would drop them. So after cancelling my collector I idle the main looper before asserting. I keep the collector list synchronized, since pushes land on an IO thread.